The main-data model used by the reimbursement screens has no usable Java behaviour for its core lookups. Registering a result listener, paging through a profit center's projects (WBS), paging through its cost centres, and fetching the benefiting departments allowed for a cost type and share rule are all declared native with no body in this class. Those pickers need working requests that post the right fields to the server and deliver each answer to the registered listener under the caller's request code. The methods should also have readable names so callers can be followed and maintained.

Right now MainDataModel declares almost everything native: the private posting helpers p, q and o, the listener setter u, and the lookups h, r and f. None has a Java body, so what they do is unclear from the class. The class comment already says the inherited callback stays null because only the context constructor exists. That means answers have to go through the private callback9 field, and something has to set it. I'm giving this class real Java for the listener and three lookups, the same way FileRenameMode gets it.

For the posting path I'm following FileRenameMode's g. q picks the session client when flag is true and createClientWithTimeout(60) when it is false. It sets the headers from RtsHeadHelper, the response class, the request code as id, the URL as ServerConfig.apiBaseUrl plus the path, and the JSON body. It then sends through a RemoteCallback built from this and callback9. p is q with flag true, and o is p with BaseBean as the response class. I'm not using the inherited callback because it is null here. I'm also not passing a listener on each call, because the callers already register once through u. So u becomes setCallback and just stores callback9.

The three lookups keep the parameter order of the natives they replace, so call sites only need renaming. h becomes loadWbsMore(keyword, pageIndex, pageSize, profitCenter, code). It posts keyword, pageIndex, pageSize and profitCenter to ApiPaths.wbsPageListByCompany and parses into MainDataBean. r becomes loadShareDepartments, which keeps the code-before-profitCenter order of the old signature. It sends the same four fields to ApiPaths.costCentreListPage, also into MainDataBean. f becomes loadDepartments. It sends keyword, companyId, deptCode, costTypeCode and shareRule to ApiPaths.benefitingDepartmentList and parses into ChooseDepartmentBean. The bodies are built with RequestJsonBuilder, using putInt for the two paging numbers and putObject for the strings. This needs new imports for ClientFactory, ServerConfig, BaseBean, RequestJsonBuilder, RtsHeadHelper and the two beans. The other natives (i, n, s, e) stay as they are in this step.

There are edge cases. If a caller issues a request before setCallback, callback9 is null when the RemoteCallback is built. I still need to check how RemoteCallback handles a null listener, and whether every caller registers first. Null keyword or profitCenter values go through putObject. Whether the builder writes them as JSON null or leaves them out needs a look, because the server may treat the two differently. None of these three lookups passes flag false, so they all use the session client. The 60-second client is only reachable through q directly.

Outside this class, every caller of u, h, r and f has to move to the new names. Because the argument order is unchanged, each of those edits is a plain rename, but I'll check that the profitCenter and code arguments really line up at the loadShareDepartments call sites. ApiPaths must define wbsPageListByCompany, costCentreListPage and benefitingDepartmentList. MainDataBean and ChooseDepartmentBean must match what those endpoints return.

A test should pin down several things for each lookup: the exact JSON field names and values, the URL as the base plus the expected path, the request id equal to the code passed in, the response class, and the RtsHeadHelper headers. It should also check that a response reaches the listener given to setCallback under that same code. Another check should confirm that p always takes the session client, not the longer-timeout one.